A few field and local names in the app's screens break the usual Java naming conventions or say little about what they hold. On the home screen, the health/notice item field is named with a leading capital, so it reads like a type instead of a field. Related screens have similar problems, such as a button name with a stray numeric suffix and a local string named as if it held a hospital rather than a hospital id. I want these names to be consistent and descriptive so the code is easier to read and lint stays quiet. Behaviour must not change.

In HomeFragment, the MainItemView fields are all lower camel case except NoticePromptItem. That one is declared alongside appointItem and the others, bound to R.id.main_health, given the main_notice title and the home_icon_notice1 icon, and wired to open HomeNoticeActivity. The capital letter is only a naming slip, but it makes the field look like a class reference wherever it is used. I am renaming it to noticePromptItem. It is a private field, so every use is in this class: the declaration, the findViewById binding, setTitle, setIcon and setOnClickListener. I am not touching the view id main_health or any string or mipmap resource, because renaming those would reach into layouts and other code for no real gain here.

The other screens get the same cleanup, and each stays local to its class. In BodyParameterActivity, bg2Btn becomes bgBtn. It still binds to R.id.bloodglucose2_btn, because renaming the id would mean editing the layout. Its label is still the body_bg name joined to the body_bg_unity unit, and its click still starts HealthInputActivity with the body_bg measure type. In HomeNoticeActivity and HospitalActiveActivity, the local hospital variable holds the value read from the "hospital_id" preference, so I am calling it hospitalId. It is passed unchanged to getNoticeList and getActiveList. I am not adding any new abstraction, because the goal is readability and nothing more.

The risk is a missed reference, and the compiler will catch that because these are private fields and locals. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check should still confirm that the home notice item shows its title and icon and opens the notice screen, and that the blood glucose button keeps its label and destination.